The reader's progress table still reaches into the action handler and the page range seek bar with Java-style getter and setter calls (getCursor(), setDrawTick(...)), while the types behind them expose these values as Kotlin properties. These calls probably no longer resolve against the current declarations, so the reader settings UI breaks the build. The table should read the cursor and turn off tick drawing through the property syntax, like its sibling tables. Bookmark counting and note observing must behave exactly as before.

Right now ReaderProgressTable reaches the note action through mActionHandler?.getCursor() or actionHandler?.getCursor() in four places. On detach it removes mNoteObserver from getBookNote(). When the bookmark count is set up, it reads getDBBookmarkCount(), then removes mNoteObserver and adds it again with observeForever. During inflation it calls mPageRangeBar.setDrawTick(false). The handler type, PageViewActionDelegate, and the seek bar, WRHighSeekBar, probably declare cursor and drawTick as Kotlin properties. From Kotlin code, accessor-call syntax on those is fragile or simply does not resolve, and that is the underlying cause.

The fix is mechanical. I use actionHandler?.cursor and mActionHandler?.cursor, and assign mPageRangeBar.drawTick = false. The seek bar is gaining a call-form setDrawTick under a different JVM name, so I could keep calling it. I would rather assign the property directly. That keeps the drawTick setter's change check as the only path, and it matches what PdfProgressTable and FontSettingTable are switching to. The same cleanup also touches BaseReaderLayout, the PDF layout and the best-mark frame, and any remaining getCursor() callers elsewhere still need a look.

Behavior must not move. The null-safe chain still falls back to 0 for the bookmark size when there is no handler, cursor or note action. Removing the observer before observeForever still keeps a repeated call from registering it twice. The detach path still removes it, because observeForever is not tied to a lifecycle. A test should check that calling the bookmark setup twice leaves exactly one observer, that detaching leaves none, and that the page range bar ends up with drawTick false.